EmfPathBuilder no longer fits the reworked record visitor. Polyline records are never routed into the path being built because its handler has the wrong name, and the StretchDIBits handler names a class that no longer exists. Paths should include polylines, and the class should compile against the current interface.

EmfPathBuilder implements EmfRecordVisitor. Today it handles polyline-style records in a method called appendPolyline(PolygonRecordBase), which calls appendPolygon on the record's polygon. PolygonRecordBase.accept calls visitor.visit(this), and the interface is gaining a visit(PolygonRecordBase) overload. So appendPolyline is never reached, and the class does not satisfy the interface. The fix is to rename appendPolyline to visit and leave its body as it is. Adding a separate visit that delegates to appendPolyline would also work, but it keeps an unused-looking public method around. The StretchDIBits handler refers to StretchDiBitsRecord, but the class and the interface now spell it StretchDIBitsRecord. That handler stays an empty no-op, since a bitmap adds nothing to a path.

Overload resolution is worth checking. If other polygon record classes extend PolygonRecordBase and do not override accept, they will now land in this generic visit, which is probably what we want. I still need to confirm that. A test should feed a polyline record through accept into the builder and assert that the path holds its points. Note that appendPolygon is called with true, the same flag the polygon handler passes.